The HTTP request classes, including AsrCreateRequest, implement interfaces with unclear names (d.o.d.j.d_2, f_2, b_2) through methods a() and b(). They should implement the HTTP library's standard host, path and API interfaces instead, so the library resolves their URLs correctly and the code is readable.

AsrCreateRequest implements d.o.d.j.d_2, f_2 and b_2. Its a() returns the fixed host and its b() returns an empty string, because the query sits in the path. From the return values, a() plays the host role and b() the API role, which I take to be the contracts of com.hjq.http.config.IRequestHost and IRequestApi, with f_2 probably matching IRequestPath. I am switching the class to those interfaces and renaming the overrides to getHost() and getApi(). The method between them probably needs the matching path rename too, and that still needs a look. I am not adding adapter classes that would keep both names alive, because that only duplicates the mapping.

The same change applies to the sibling requests, such as AsrQueryRequest, AccessTokenRequest and LogoutRequest. In the Authorization-bearing requests, the header annotation also moves to HttpHeader. The empty getApi() value must stay empty. A test should check that the URL built for AsrCreateRequest is the host plus its path, with nothing extra from the API part.